Three test classes (OfflineModeTest, SeatBookingTest, BookingTest) each carry their own copy of the loop that finds a seat's cell in the seat grid by its label. I want a single lookup that all of them share, so that a change to the seat layout only has to be made once in the tests.

Today each test walks the children of the rVSeatLayout RecyclerView and reads the tVSeat TextView of each child. It returns the cell whose text equals the name, or fails with "no seat " plus the name. OfflineModeTest has this as a private static seat(Activity, String). SeatBookingTest has it inside seat(String). BookingTest inlines it in tap() and clicks the cell directly. All three extend AppTestBase, so I'll put one protected static seatCell(Activity, String) there, next to collectText. It takes the activity as a parameter, which suits the tests that keep the seat screen in a field named seats.

The helper only looks at child views that are currently attached. That matches the old loops, so seats scrolled off screen still fail just as they did before. BookingTest compared in the other direction, seat.equals(text), and the two orders give the same result. Then OfflineModeTest's art() and confirm(), SeatBookingTest's seat(), and BookingTest's tap() can call the shared helper. Once they do, their RecyclerView imports are probably unused and need a check. The existing tests keep their behaviour, so they are enough coverage; no new test is needed.